The image helpers ResourceImage and RemoteImage declare their content-scale parameter, and their local scale variables, with types whose names are unclear (m61 in the helpers, cg3 at call sites). Call sites in the rank avatar and gender-icon code hold the "fit" scale taken from l61.b in a cg3 variable. Nobody can tell from the signatures what kind of value these helpers expect. I want the parameter and the locals to be typed as a clearly named content-scale type, consistently across helpers and callers. The aim is that the code reads correctly and type-checks without casts, with no change to how images are scaled.

Right now ResourceImage takes its contentScale as m61 and keeps a local m61 scale. When defaults bit 4 is set, that local falls back to l61.g. RemoteImage has the same m61 parameter and local. The callers are the rank avatar block, which checks vipLevel, and the gender icon block. They store l61.b in a local of type cg3 and pass it into ResourceImage. So one concept carries two unclear type names. I have to assume cg3 is a subtype of m61 or assignable to it, otherwise these calls would not compile. Either way a reader learns nothing from the names. The fix is to give the concept one readable name, ContentScale, and use it for the helper parameters, their locals, and the caller locals.

I'm retyping the declarations rather than adding wrappers or casts. The values themselves (l61.b, l61.g, and whatever callers pass) stay the same objects. Only the declared types change, so behaviour should not change: the dirty-bit logic, the composer.g(contentScale) checks and the default fallback stay as they are. Declaring the caller locals as ContentScale instead of cg3 widens them to the common type, which is probably what the helpers want anyway. I still need to confirm that ContentScale actually exists as a type in the project, presumably defined or aliased in other changed files. I also need to confirm that l61.b and l61.g are declared with a type assignable to it. l61 itself keeps its odd name here.

Beyond this file, any other caller that passes a content scale into these two helpers, or declares locals as m61 or cg3 for that purpose, should be checked and switched to the new type so the naming stays consistent. Other fields of l61 may need the same treatment. A test should pin down three things: ResourceImage with the default bit set still uses l61.g, an explicit fit scale is passed through unchanged, and RemoteImage keeps its current scale handling. The code should compile with no casts at the call sites.